When any of the Canon native libraries is missing, loading the Canon plug-in's init class fails with UnsatisfiedLinkError, and the whole plug-in fails to load. I want the plug-in to still load, log which library failed, and have native calls report their normal "load library" error.

Right now the static initializer of CanonInit calls System.loadLibrary three times in a row, for sdk-core, sdk-extension and SnmpCommLib. If any one is absent, the UnsatisfiedLinkError escapes class initialization, so the class can't be used at all and the module initializer never runs. That is harsher than needed. The comment I'm writing says the wrappers turn an UnsatisfiedLinkError from a native call into their "load library" error. That path is the better place to surface the problem, but I should confirm the wrappers really catch it.

I'll loop over the three names and catch UnsatisfiedLinkError around each load separately. That way one missing library doesn't stop the others from being tried. Each failure goes through LogUtils.showLog with the library name and the exception message. I'm not catching Throwable broadly, because other errors should still surface.

One edge case: a library can be present while a library it depends on is not. In that case its own load may fail, and that also just gets logged. A test should check that CanonInit initializes when a library is absent, and that a later native call produces the "load library" error instead of crashing.